The online recharge models, presenters and contracts declare every request as taking a customerId and a storeId. That is wrong for two of them. The third-party pay request actually needs the recharge amount and the pay method. The recharge-success lookup needs the customer and the recharge order. Today the misleading names and comments invite callers to pass a store id where an order id or an amount belongs. The signatures and docs should name what each request really carries, in both the old and new contract flavours.

Right now `fetchThirdPartyPay` takes `customerId` and `storeId` and passes them straight into `RequestApi.getThirdPartyPay`. `fetchRechargeSuccess` does the same with `getRechargeSuccess`. The doc comments paper over this. One says the third-party data is for "the same customer and store". Another admits that whatever the caller passes second goes to `getRechargeSuccess` first, ahead of `storeId`. In `OnlineRechargeContract` the model javadoc even calls the second argument `orderCode`. The names simply don't describe the payloads. The third-party call is about an amount and a pay method. The success call identifies a customer's order.

The positional order of arguments to `RequestApi` stays the same, so this is a renaming of the contract rather than a change in what goes over the wire. I'll rename the parameters to `rechargeAmount`/`payMethod` and `customerId`/`orderId` everywhere the chain appears. That covers the Model and Presenter in `OnlineRechargeOldContract` and `OnlineRechargeContract`, both model implementations, and both presenters. I'll rewrite the comments to match and drop the Presenter doc claim that every request takes customerId and storeId. `fetchOnlineRecharge` and `requestOnlineRecharge` genuinely use customer and store, so they stay as they are.

While I'm in `OnlineRechargeContract`, the view interface is oddly named `View2`. I'll rename it to `View` and update `OnlineRechargePresenterNew`'s generic bound and javadoc. Any activity implementing `View2`, and every caller of these request methods, still needs a look so the right values get passed in. That matters most for the success call, where a store id may currently be passed as the second argument. A test should check that each presenter hands amount and method, or customer and order, to the model in that order. It should also check that the model forwards them unchanged to `RequestApi`.